The video visibility listener and the media-view video renderer carry single-use local variables and redundant casts. They add noise without adding meaning. This shows up in the play-on-visible path, the pause-on-hidden path and the renderer's ad-binding code. Tidy these spots so the code reads directly, without changing any playback, pause or URL-binding behaviour.

In the listener's visible path, a local `reason` is set to `VideoStartReason.AUTO_STARTED` and used only once, as the argument to `mediaViewVideo.play`. In the hidden path, `shouldAutoPlay` simply copies `controller.pausedWhenHidden` just before the null check and the call to `mediaViewVideo.a`. Its name also suggests a meaning the field may not carry. I will inline both values at their call sites. I am keeping the surrounding null checks and the `Log.e` fallback exactly as they are. The value passed to `a` is still read from `pausedWhenHidden` after the branches above have updated `playingWhenHidden`, so the ordering stays the same.

The same cleanup goes into the renderer. An unused local `autoplayMode` goes. The repeated casts of `model.adapter` to `NativeAdapter` can be dropped, which probably relies on `adapter` being typed as `NativeAdapter` in `NativeAdApi`. I need to confirm that type declaration before I remove them. No test should be needed beyond checking that playback still starts with `AUTO_STARTED` and that the video URLs, MPD and progress interval are still bound as before.